The webview screen picks its mode from a bare integer: 1 for the account-cancellation page, 2 for the activity page. Callers in other screens pass the same raw numbers. Nothing says which number means what, so adding or changing a mode risks mismatches. I want each mode named once and used by that name everywhere, with no change in behaviour.

WebViewFragment compares args.type against literal 1 and 2 in three places. The button click handler requests a verification code only when the type is 1. The when block shows the styled agreement button for 1, shows actBottomLayout for 2, and hides both for anything else. showButton() returns true for 1. Callers pass the same literals: PrivacyFragment passes 1 for the cancellation page and ActFragment passes 2 for activity sharing. The meaning lives only in comments, and the two sides can drift apart silently.

I'll define TYPE_CANCELLATION_WEB and TYPE_ACT_WEB as top-level constants in the webview package so the other fragments can import them directly. An enum would be clearer, but the nav-graph argument is probably an integer, and switching it means reworking the Safe Args type. That's more than this cleanup needs. The constants must keep the values 1 and 2 so existing behaviour, including the else branch for the default 0, stays the same. Any other place that passes a raw type still needs a search. A test should confirm that cancellation navigation still shows the button and requests the code, and that the activity path still shows the bottom bar.